On the shelf inventory edit screen, changing a row's quantity or deleting a row misbehaves. A long press on a row opens the action popup, but the press is not consumed, so other handling can still run on that row. Pressing "done" on the keyboard sends the new quantity but leaves the popup open. If the user opens a different row before a response comes back, the update or removal can hit the wrong row. If the server reply has no text "message", the app fails and, after a delete, the total stops being correct.

Right now the long-click lambda sets currentBean and currentPosition, calls showPop(2), and returns false, so the press is not consumed. It should return true, since opening the popup is the whole response to that gesture. In onEditorAction, IME_ACTION_DONE calls changCountHttp but never closes the popup. I'll call dismissPop() before sending so the popup goes away once the user confirms. currentAction stays unchecked, as it is now.

The bigger problem is that deleteHttp and changCountHttp read currentBean to build params, and then succDelete and succChange later use currentPosition when the flow emits. Both are activity fields, so a long press on another row while a request is in flight moves currentPosition. The response then removes or updates the wrong item. A delete that lands first can also shift indices under a pending change. I'll capture currentBean in a local when each request starts. In onEach, before the success handler runs, I'll reset currentPosition by finding that same object in mPersons with an identity match (===). I won't match on fitemid or fid, because only the exact row object I started from is the right one. If the row is gone, indexOfFirst returns -1. The success handlers probably guard against an out-of-range currentPosition before calling removeAt or notifyItemChanged, but I still need to confirm that -1 is covered and doesn't reach the list.

The third issue is response["message"] as String. If the key is missing or null, that cast throws. In succDelete it throws after the row has already been removed and the adapter notified, so the exception goes to catch and setTotal() never runs, leaving the total stale. I'll cast to String? in both handlers. The delete path will then use isNullOrEmpty, and the change path keeps UIUtils.isNull, which probably already handles null. With that, setTotal is reached whether or not there is a message.

Tests should cover these cases. A delete reply with no "message" still updates the total. With two rows where the second is long-pressed during the first row's pending request, the first row's response changes only the first row. A response for a row that has already been removed from the list touches nothing. Pressing done closes the popup, and a long press doesn't trigger the row's click handling.